In HomePresenter, the logout flow stores its subscription and listener under names that describe other operations: an event-list fetch and a check-in. Anyone reading `doLogout` or `destroy` is misled about what is being subscribed and cleaned up. Rename these so the code says what it does. Behaviour must stay exactly the same, including unsubscribing the logout request when the presenter is destroyed.

Right now `doLogout` calls `mInteractor.getLogout` with `mCheckinApiListener` and stores the returned Subscription in `mGetEventListSubscription`. `destroy` then unsubscribes that field if it is non-null and not already unsubscribed. Nothing in this presenter fetches an event list or does a check-in, so both names are probably left over from copying another presenter. They make it look as if logout has no subscription of its own, or as if the listener handles a different response. I'll rename the field to `mLogoutSubscription` and the listener to `mLogoutApiListener`. I considered leaving the field and adding a comment, but a comment wouldn't stop the next reader from tripping over the wrong name. A pure rename is cheaper and clearer.

Both members are private, so only this file uses them. I still need to check every reference: the field declaration, the listener declaration, `doLogout`, and the null-and-isUnsubscribed guard in `destroy`. The listener bodies and the other subscriptions (`mCheckVersionSubscription`, `mGoLiveSubscription`) stay as they are. Because behaviour doesn't change, no new test is needed. An existing or quick check should confirm that logout still reaches the listener and that `destroy` still unsubscribes a pending logout subscription.